ReceivedPacketsFragment, the pager page that charts received traffic, is written against a Fragment API made of single-letter names. It extends `g`, overrides two methods both named `a`, and calls `f()` and `x()`. These names do not say which lifecycle callbacks or accessors they are, so the class is hard to read and maintain. It probably also fails to build or hook into the lifecycle against the standard support-library Fragment. It should use the standard support-library Fragment names and behave exactly as it does now. It should also stay consistent with the sibling fragments.

Today the fragment extends `g`. One `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_received_packects`. A second `a(View, Bundle)` calls the super version and looks up the chart and text views. In two places, `f() != null` guards the call to `setPackets(DlinkApp.getInstance().getEntries())`. The line colour comes from `x().getColor(R.color.violetDark)`. Read against `android.support.v4.app.Fragment`, these map to `onCreateView`, `onViewCreated`, `getActivity()` and `getResources()`. I switch the import, the superclass and every call site to those names. Keeping overloads called `a` with `@Override` would not compile against the real Fragment. Even without the annotation, the framework would never call them.

This is a rename only, so the control flow stays the same. The activity-null guards stay where they are, so a refresh that arrives after the fragment is detached is still skipped. Refreshes can reach this instance through `DlinkApp`'s listener even when the page is not attached. Calls on the chart data set, such as `linesDataSet.b(true)`, `j(...)` and `a(false)`, belong to the charting library. Their meaning is unclear, so I leave them alone rather than guess.

This only makes sense if it is done across the package. QosFragment, MoreFragment and HomeFragment move to `Fragment` and the same lifecycle names. The networking callbacks move to retrofit2 `Call`/`Callback`/`Response` and okhttp3 `ResponseBody`. HomeFragment builds a `List<Fragment>` and passes `getChildFragmentManager()` to `TabPagerAdapter`. That adapter's signature probably needs the same update, which still needs a look. Checks should pin down three things: the project compiles against the support library; the page inflates and binds its views through `onViewCreated`; and `onRefresh` with no attached activity does nothing and does not throw.